The message executor misbehaves under failure. If the main queue manager fails, recovers and then fails again, a second backup receiver thread is started on top of the first, and this repeats with every outage. A message that its handler always rejects goes to the local file queue and is run again almost at once, so it spins. At startup, receivers can get a message before the file queue exists. Errors in the receive loop are swallowed without a log line. A main channel that fails repeatedly should still have one backup. A rejected message should pause before it runs again.

MsgConsume guards its backup receiver with a boolean, isStartBackup. It sets it to true when a main-type ("M") receiver first fails and starts a "B" consumer. It resets it to false after every successful recv. So once the main channel recovers, the next failure starts a fresh backup, even though the old backup thread is probably still running. I want the guard to follow the real thread. I will keep a reference to the backup MsgConsume and start a new one only when none exists or the old one is no longer alive. That way a dead backup still gets replaced. A flag that I simply never reset would not allow that. The new thread is added to the executor's ConsumeList from inside a receiver thread, while other code may iterate or add to it too. That list is a plain ArrayList today, so I will wrap it with Collections.synchronizedList. Anything that iterates over it elsewhere still needs a look to confirm it synchronizes on the list.

When handler.messageReceived throws, the task calls executor.exceptionCaught, which saves the message to Recvqueue. The file-queue consumer can then pick it up and hand it straight back to the handler, so a message that is always rejected loops as fast as the pool allows. A 300 ms sleep in the task before exceptionCaught is the smallest change that breaks this loop, and it costs nothing on the success path. A retry counter or dead-letter store would need more design. If the sleep is interrupted, I just go on to exceptionCaught so the message is never lost. The trade-off is that a pool worker is held for that pause.

startExecutor currently calls startRecvMsg before startQueue. A receiver whose first message fails would then reach Recvqueue while it is still null. I will start the file queue first and update the method comment to say why the order matters. The outer catch in the receive loop only sleeps for a second, so I will add a log.error there so that those failures show up.

Tests should pin down three things. A message whose handler keeps throwing should run only a bounded number of times over a couple of seconds, and then pass once the handler accepts it. After a main queue manager recovers and fails again, the number of live MsgConsume threads should not grow. The existing backup-on-main-failure case should keep working. Related fixes in the thread pool's waiting and in reinit's forwarding thread go with this, but they live elsewhere.